The logging aspect never reports when a module fetches an asynchronous connection by id. The other connection events show up in the log, but there is no "Gets the asynchronous connection with id …" message. That gap makes asynchronous connection handling hard to trace. The retrieval should be logged whenever a connection manager's getAsynchronousConnection looks the connection up, and a test should cover it.

The pointcut for asynchronous connection retrieval in Logging is written as within(*.getAsynchronousConnection) and call(* *.HasMap*.get(..)). Both halves are wrong. The within() designator takes a type pattern, so it matches code inside a type named getAsynchronousConnection, not code inside a method with that name. "HasMap" is a misspelling and would never match HashMap. So the advice probably never fires, and the log message is never written. I'll rewrite it as withincode(* getAsynchronousConnection(..)), which picks out the method body. I'll pair that with call(* *..*HashMap.get(..)) so the package and any prefix on the map class are matched. I'm keeping this(context) and args(id) so the advice still gets the Contextual instance and the id string. The exact message text the advice builds still needs a look.

In LoggingTest I'll add a small subclass of ExampleAsynchronousConnectionManager, built with super(0). It defines getAsynchronousConnection(String id) and returns this.connections.get(id), which mirrors how a module's manager does the lookup. This relies on connections being a HashMap or one of its subclasses, and on the class counting as Contextual, so both need confirming. The test calls the method with "client" and asserts that messages() contains "Gets the asynchronous connection with id client". A miss on the id is fine, because the log is written at the call whether or not anything is found.